The DI factories, AuthTokenFactory among them, take their dependencies as `di.f<T>`. That type name says nothing about its purpose, and it does not match the Dagger provider type used elsewhere in the wiring. These factories should take `dagger.internal.Provider<T>` for their held providers, constructor parameters and static `create` methods. That makes the code readable and keeps the factories consistent with each other.

AuthTokenFactory implements `c_2<AuthorizationRefresher>`. It stores an `AuthorizationModule` plus two providers, one for `RefreshTokenApiDefinition` and one for `Environment2`. Both providers are typed as `di.f<T>`, and the same type appears in the public fields, the constructor and the static `create` method. The name `f` is unclear. The sibling factories (RefreshTokenApiFactory, MetricsApiFactory, UserBlacklistApiFactory, ProfileFactory, ServiceFactory, MetricsSinkFactory) are all moving to `dagger.internal.Provider`, so this file has to follow. Otherwise the producers of RefreshTokenApiDefinition and the consumers of AuthTokenFactory would disagree on the type.

I'm swapping the import and the generic type at each signature. I'm leaving `c_2` and `e_2` as they are, because this change is only about provider parameters. I'm not adding an adapter from `f`, which would just keep the ambiguous type in play. The method bodies should only need `get()` on the provider, but I still need to check that `Provider` exposes the same accessor that `f` did. Every caller of `AuthTokenFactory.create` and of the constructor probably passes `f` instances today, so those call sites need a look. A compile-level test should confirm that `create` accepts `Provider` instances and that `get` returns the refresher built from both inputs.